ConfigUpdater can't be handed to a coroutine builder as a block taking a CoroutineScope, unlike the neighbouring sensor tasks. Make it usable that way, and have it send mode and forced to the recorder's setSamplingState, as LogLevelSetter and the senders already go through owner.recorder.

Right now ConfigUpdater is a plain class with a suspend update() that forwards mode and forced to owner.sampler.setSamplingState. Its siblings in this package (LogLevelSetter, AccelerometerSender, PressureDataSender, StartAction and others) are moving to one shape. They implement suspend (CoroutineScope) -> Unit and take a trailing completion: Continuation<*>? constructor parameter. So ConfigUpdater is the odd one out and can't be passed straight to launch or withContext. I could keep update() and wrap it in a lambda at each call site. But matching the shared shape keeps every task interchangeable.

I'll implement invoke(scope) and ignore the scope, as LogLevelSetter does. I'll accept completion without storing it. I'll route the call through owner.recorder, which LogLevelSetter and the senders use. The sampler field is then probably not needed here. The comment about values passing through unchanged still names the sampler, though the call goes to owner.recorder. Callers of update() must switch to invoking with a scope, and they still need a look. A test should pin down that one invocation calls recorder.setSamplingState exactly once with the exact mode and forced values, including forced = false.